The page editor has two gaps. First, when a filter is picked for a page on the filter screen and the user returns to the editor, the filter is saved for that page, but the pager still shows the page without it. Only the exported PDF looks right. Second, there is no way to type text onto a page. Users want to add a line of text as a sticker they can see on the page, that is stored with the page, and that appears in the saved PDF. Both should be covered by editor tests.

Today the editor's pager adapter, ImageViewPagerAdapter, loads each page through loadImageCoil with only a path and a view. That helper decodes the file and rotates it upright, and nothing else. So the filterPosition saved on the page never reaches the pager image. The existing test only checks that ScanState.pages[0].filterPosition is 10 and pages[1] is 0. It never looks at what the user actually sees. I will give loadImageCoil the page's filter and run Documentfunction.setFilter after rotateImg. The adapter will pass newList[position].filterPosition. I could apply the filter in the adapter after loading, but then every caller of the helper would have to remember to do it, so the helper is the better place. Since the signature changes, any other caller of loadImageCoil still needs a look.

For the test, I will rename the filter test so it says the result is shown in the pager. I will generalise waitForDarkPreview to accept any ImageView, with the filter screen's imageView as the default. The test can then wait on the mainImage inside the pager page tagged "view0", until its centre pixel's red channel drops below 50. This assumes the adapter tags each page view as "view" plus its position, which is worth checking.

For text, EditingFragment's tool list grows from five entries to seven. Index 5 becomes sort, which navigates to sortingFragment, and index 6 becomes text, which opens an AlertDialog with an EditText. The positive button adds the text to the current page's stickerTextView list and puts a StickerTextView into stickerHolder. Two cases need handling: no page at pagePosition, and a blank input. Both should do nothing. PDF export must also draw text stickers, not just image stickers. Otherwise the feature is cosmetic. I will keep text stickers as their own model, StickerTextTable, beside the image ones, rather than rasterising the text into an image sticker, so the text stays editable later.

Adding two tools has a knock-on effect in the tests. The bottom bar is a RecyclerView, and in the Robolectric viewport position 6 probably isn't bound yet, so findViewHolderForAdapterPosition would return null. The tool helper will call scrollToPosition, idle, and only then click. This is cheap and harmless for the tools that are already visible.

PDF reading is currently inlined in the image-sticker test: save, wait for EditingFragment.newPdfCreated, then pull the first XObject of each page from PDF/EditTest.pdf and decode it. The new text test needs the same steps, so I will pull them into a savedPages() helper that returns one bitmap per page. The sticker test will then assert on images.size instead of reader.numberOfPages.

The new text test adds one page, opens the editor, and calls tool(6). It then gets the dialog through ShadowAlertDialog, sets "HELLO" in its EditText, and clicks the positive button. The assertions are that the first child of stickerHolder is a StickerTextView reading HELLO, that ScanState.pages[0].stickerTextView has exactly one entry with that text, and that the single saved PDF page has more than 50 dark pixels, using the existing step-2 sampler. That last check pins down that the text really reaches the export and not just the screen.